Across the codebase, nullability and resource-type annotations are written with project-local names: @NonNullArg, @NullableArg, @NonNullParam, @tp1, @ColorResource, @DrawableResource, @DimenResource and @StringResource. None of these is the standard AndroidX annotation. Lint, the IDE and Kotlin callers therefore get no proper nullness or resource-type checks, and readers have to guess what @tp1 means. The wanted result is that every such parameter, return value and field carries the standard AndroidX nullability and resource annotations with the same intent as today. Runtime behaviour must not change.

In AppUtils, the resource helpers mark their int arguments with names like @ColorResource, @DrawableResource, @DimenResource and @StringResource: getColor, getColorStateList, getDrawable, getDimension, getDimensionPixelSize and getString. The Activity and Context parameters of hideKeyboard, hideSoftInput, openWebUrl, isLocationEnabled, openAppDetailsSettings and openAppDetailsSettingsForResult, and the short alias wrappers near the end of the class, carry @NonNullArg. The method bodies only read these values. The resource helpers simply call ContextCompat or Resources, and the annotations themselves do nothing at runtime.

The problem is that these local names are not recognised by Android lint or by Kotlin's nullability interop. A caller passing R.string where a colour is expected gets no warning. Kotlin sees the parameters as platform types. The other files show the same pattern under several names: @NullableArg, @NonNullParam in GameConfigs, and the unclear @tp1 in ExcelExporter. ActGmListening even imports unnamed.NonNullArg directly. Because the same idea is spelled several ways, tools understand none of them.

My plan is to switch to the androidx.annotation equivalents and add the imports per file: ColorRes, DimenRes, DrawableRes, NonNull and StringRes in AppUtils, and NonNull and Nullable elsewhere as needed. The mapping is one-to-one. @ColorResource becomes @ColorRes, @NonNullArg and @NonNullParam become @NonNull, @NullableArg becomes @Nullable, and @tp1 becomes @NonNull because it sits on a Context that exportGameRecords and exportDemoSheet use directly. I could keep the local annotation types and point lint at them through configuration. But AndroidX annotations are already a dependency, since WrapperException uses androidx.annotation.Keep, so standardising costs nothing and removes a whole category of project-specific types.

Placement needs care. @NonNullArg currently also decorates return types and fields, not only arguments: ThreadsKt.newThread, KeyedIterable.iterator, AnnotationsHolder.getAnnotations, FlowProvider.createFlow and IoParallelism.PARALLELISM_PROPERTY. androidx @NonNull targets methods, parameters and fields, so those spots stay valid. The "Arg" in the old name was misleading anyway. In ScopedFile and newThread I have to keep the Nullable parameters Nullable and not mass-replace them with NonNull. ScopedFile's synthetic constructor passes null for parent and fspath, and newThread documents that a null name or loader is skipped.

I also need to check what else is affected. The change spans further files, so I will search the whole project for every remaining use of the old names and their imports, the way ActGmListening imports NonNullArg. Once nothing refers to them, the local annotation declarations can probably go. Until that search is clean, I should not delete them. Annotation retention may differ between the old and new types, so anything that reads these annotations reflectively still needs a look. Kotlin callers will now see non-null types for these parameters. A Kotlin call site that passes a nullable value may stop compiling, and that should be fixed at the call site, not by weakening the annotation.

There is no behaviour to test beyond a clean build. What a check should pin down is that lint accepts a correct call, for example AppUtils.getColor with an R.color id, and flags a wrong resource type passed to it. It should also confirm that no reference to the old annotation names remains anywhere in the project.